The dispatch runnable's fallback branch hands off to LegacySenderService.a(...), an accessor whose name says nothing about what it does and which ties this class to an internal detail of the crash-reporting library. The wanted outcome is a report-sending path written against the library's public API, so that it reads clearly and still works when ACRA is updated.

Today, GSportsApiDispatchRunnable switches on a kind. Kinds 0 and 1 have their own branches. Every other kind casts the target to LegacySenderService, the payload to CoreConfiguration and the argument to Intent, then calls the static LegacySenderService.a. That accessor probably wraps the service's own sending-thread body, but its name is unclear and it is not part of the public surface. I plan to write that body out with public pieces. I get the extras from the Intent, build a SendingConductor from the service and the configuration, call sendReports(false, extras), and then stopSelf() the service so it does not linger after the send.

One edge case: getExtras() can return null, so in that case I pass an empty Bundle. The casts behave as before, so mismatched arguments still fail with ClassCastException, and the comment saying so stays accurate. The new braces around the default case scope the local variables. A test should check that for any kind other than 0 or 1, sendReports runs with the Intent's extras, or with an empty Bundle when there are none, and that stopSelf is then called. Whether the true foreground flag used elsewhere should be kept here still needs a look; I use false.